The item list on the action screen is bound through a binder meant for icons. It is not bound as a list section. The screen has to reach into it for its adapter, its item binder and its item events. The list field should be driven by the proper list-section binding, so that rows, item clicks and refreshes work the same way as in other list screens.

In BaseItemPresenter, iconField is an IconBinder built with a ValueExtractor(16). ActionScreen uses it as a list. It calls setItemBinder with an ItemBinder. It feeds iconField.itemEvents through a chain of MappedFlow stages. It casts iconField.adapter to RecyclerAdapter to redraw rows when the enabled flag changes. Those are list-section responsibilities, so I want the field typed as a ListSectionBinder instead. I keep the field name and the same extractor index, which leaves the wiring order and the constructor slot unchanged. Renaming the field would ripple through every caller for little gain.

Switching the type means ActionScreen has to follow the ListSectionBinder API. setItemBinder becomes setItemFactory, itemEvents becomes relay, and the adapter is read from value. The null check before the refresh still covers the case where no adapter is attached yet. A test should confirm three things. Clicking a row still reaches the flow as a screen event. Toggling the flag redraws rows once an adapter exists. Toggling before that does not fail.